The Social screen takes the whole app down when Twitter misbehaves. If liking or unliking a tweet fails, or the Twitter timeline request fails (for example when offline), the process exits instead of Social showing its error view. Sharing a tweet that has no media also crashes, because such tweets carry no URL. And when the first Facebook post has no picture, the feed probably lands in the error view even though its posts are fine. These failures should be handled quietly: the app keeps running, a failed timeline shows the error view, and text-only tweets share normally.

Today each of the Twitter background tasks in SocialFragment treats a failure as fatal. The destroyFavorite and createFavorite calls catch any Exception, print the trace when SHOW_LOGS is set, and then call System.exit(-1). Both timeline loaders do the same inside their TwitterException handler, even though the outer catch around them already logs other exceptions and leaves the response at its starting value, which leads to the error view. So a dropped connection while tapping the favourite button, or while loading tweets, kills the process rather than failing the one request.

The fix for those is simply to stop exiting. A failed like has no user-visible state worth reporting beyond what the UI already assumed, and a failed timeline request should behave exactly like the other exceptions: log it, leave response untouched, and let the post-execute path show the error view. I'll rewrite the comments in both timeline handlers to say that, since the old ones describe the exit as intended behaviour.

The share path has a separate crash. In the ib_share case for feed type 2, the code checks getPostTitle().contains(getUrl()) and then replaces the URL in the stored title. The existing comment already warns that getUrl() must be non-null because contains(null) throws NullPointerException. Both Twitter loaders take image, type and URL only from the first media entity, and in the no-media branch they set an empty image and the "empty" type but never set the URL, so any text-only tweet reaches contains(null). I could guard the null at the share site, but the comment there shows the assumption is about the model, and the cleaner fix is to make the model consistent: set the URL to an empty string in the no-media branch of both loaders. contains("") is true and replace("", "") leaves the title unchanged, so text-only tweets share their full title. The comment about media in the second loader needs to say image and URL are empty, and the share comment should note that a tweet without media has an empty URL.

On the Facebook side, the debug Log.d of the first post's full picture passes the raw value. When that post has no picture the value is probably null, and Android's Log rejects a null message with a NullPointerException, which the surrounding handler turns into the error view just like an empty data list would. Wrapping it in String.valueOf logs "null" instead and lets the loop build the feed. The get(0) on an empty list still throws and still reaches the error view, as its comment says; I'm not changing that.

Edge cases: the URL replacement for media tweets is unchanged, including the fact that it mutates the stored title so later shares see it already stripped. Tweets whose first media entity exists keep their URL as before. I should still check whether anything else reads getUrl() expecting null for "no media"; postType "empty" is probably what callers use.

For tests, the share test should, after the existing media tweet checks, share a text-only tweet by email and assert the subject is the whole title, "Tickets for the winter concert open on Friday". A second test should like a tweet, log in on Twitter, stop the backend, tap the favourite again and reopen Social, then wait until the progress layout is in its error state and assert the activity is not finishing. That needs the drawer-opening logic pulled out of openSocial into a helper that returns the SocialFragment, so the offline test can reach it without answering Graph requests.